The code that turns an action URL into a scheme type before navigation is duplicated. In this fragment, three menu click handlers call SchemeUtils.parseScheme. The home page calls SchemeUtils.parse. The anchor helper calls SchemeUtils.schemeType but stores the result as a String. Because the same URL goes through different helpers, it may be routed differently depending on where the user taps. The goal is for every menu entry point to classify an action URL the same way, so navigation is consistent everywhere.

Each click handler here passes the action URL to SchemeUtils.parseScheme and gives the result to Navigator.openMenuItem, along with the URL, icon name, record class and count. This applies to the box menu and both line menus. The handlers also post RefreshUnReadEvent.UnreadRefresh, and the comment notes that the box menu posts it before navigating while the line menus post it after. I am keeping that order and the LockSelfAccountDialog branches exactly as they are. The only thing I am changing is how the scheme type is worked out. Elsewhere, HomePageActivity uses SchemeUtils.parse and AnchorTypeHelper uses SchemeUtils.schemeType, so there are three helpers doing one job. I am standardising on schemeType, changing it to return an int, and calling it from every site, rather than keeping parseScheme or parse and adapting the others to them.

The type change spreads beyond this fragment. AnchorTypeHelper's local variables become int. Navigator.openMenuItem, navigate and openByScheme probably need signatures that take the int, and their bodies still need a look to confirm they switch on the same values. Once no callers remain, parseScheme and parse can probably be removed. One edge case needs checking: URLs that the old helpers classified differently, such as unknown or empty schemes, or "in://" forms. A test should take a fixed set of action URLs and check that schemeType gives the expected type for each one, and that the routing from the menu and from the home page matches.